This class has a few bare statements whose results are simply thrown away: a `Log.isLoggable("FirebaseCrashlytics", 3)` check nobody reads, and an `error.toString()` whose string is discarded. They confuse readers into thinking logging or formatting happens. Clear out these no-op leftovers without changing behaviour.

In the signal failure path, the code builds an `AdError` with code 108, calls `error.toString()`, and passes the error to `onFailure`. The string is never kept, so nothing comes of that call. In the uncaught-exception handler, inside `synchronized(controller)`, there is a bare `Log.isLoggable("FirebaseCrashlytics", 3)` whose boolean result is ignored. That is the only use of `android.util.Log` I can see here, so the import goes too. The `Objects.toString(ex)` and `thread.name` statements nearby look just as unused. I'll leave them for now to keep this cleanup narrow. They probably deserve a look later.

Could `isLoggable` or `toString` have side effects? `isLoggable` only queries a property. `AdError.toString` probably only formats a string, though that is worth a quick check. So the order of `b_2.X()`, the timestamp and the task submission should stay exactly as it is. Sibling classes are getting the same stray `isLoggable` removal. A test should confirm that `onFailure` still gets code 108 with the same message and domain, and that crash handling still schedules its task.